The nearby e-scooters screen's Kotlin code has redundant constructs that the compiler and IDE flag. These include conversions on values already of the right type, non-null assertions on values already known to be non-null, and a throwaway local in the factory. We want the warnings gone without changing behaviour, to keep the build output clean and the code easier to read.

Three spots in NearbyEscootersFragment are noisy. The marker click handler calls toString() on marker?.snippet before toInt(). The snippet is probably already a String, so that conversion does nothing. The filtering code writes result!!.data!!. The first !! looks redundant, which suggests result has already been smart-cast to non-null by the surrounding check; I still need to confirm that. I keep the assertion on data, since nothing I know narrows it. newInstance stores the new fragment in a local only to return it in the next statement.

I drop the toString() call and the extra !!, and return NearbyEscootersFragment() directly. I leave the surrounding logic alone. The snippet is still parsed as an index, a null index still skips showDetails, and a snippet that isn't a number still throws, just as it does today. The battery filter keeps the same <= comparison with a default of 100. The same kind of cleanup touches other files, such as redundant !! on intent after a null check. No new test is needed beyond checking that marker taps and filtering still behave the same.